Tapping quickly on the home page (the city selector, the message icon, the marquee banner or a featured-category item) can fire the same action several times. That opens duplicate screens or launches the city picker twice. The same thing happens on the search screen and the "Mine" pages. A fast double tap should act as one tap everywhere, so that users never land on stacked copies of a page or have their selection handled twice.

Every click subscription in this fragment goes through RxView.clicks or RxAdapterView.itemClickEvents and then composes RxTransformers.applySchedulers(). That transformer probably only arranges threading, so it lets every tap through. Each handler starts an activity or navigates somewhere. The city handler starts a picker for result with request code 1, and onActivityResult has to match that code. Two taps in quick succession therefore produce two launches, and possibly two results.

The fix belongs in the shared transformer, not in each handler. I'll use a transformer in RxTransformers that takes the first event in a short window and drops the rest, and compose it where applySchedulers is used today. Per-handler timestamp checks or disabling views would spread state across many fragments. The other screens (SearchActivity, the Mine templates, HomePageTemplet009Fragment, HomePageNewFragment) wire clicks the same way, so they get the same one-word swap.

One thing needs care. A time-based operator like throttleFirst runs on a computation scheduler by default, but these handlers touch views and start activities. The transformer must therefore still deliver events on the main thread. Generic type arguments also matter: the adapter-view handlers pass AdapterViewItemClickEvent explicitly. A test should check three things: two clicks inside the window give one callback, clicks spaced beyond the window give two, and the callback runs on the main thread.